On the Home tab's Category page, the "Top 10 on your device" entry needs to list exactly what the server returns as its top-device wallpapers. Today that list comes from a text search, so it can differ from the server's ranking. The same applies to the top-downloads list. People open that entry expecting the ranking the server keeps, so a search result is the wrong content. The category entries already have a test that compares the app's list to the server's. The top-ten entry needs the same check.

In SearchViewModel, the path for a request is always built as "search?q=" plus the URL-encoded query plus "&". The top-device and top-download flags are already known there: isTopDevice and isTopDown come up just above, where the adapter's load-more for photos and videos is switched off. But these flags never change which endpoint gets called. So the top-ten entry runs a text search on whatever query it carries, probably a title or the device model, and the server's search matches on that text rather than on its ranking.

The server already has a ranked list, reached as wallpapers with category=top_device, and AppConfig already names that value as TOP_DEVICE_CATEGORY. I will have the path depend on the flags: the top-device case asks for wallpapers in the top_device category, the top-download case asks for wallpapers in a top_download category, and everything else stays a search. For the top-download value I will add a constant to AppConfig next to the existing one, so the string lives in one place. Each branch keeps the trailing "&" so the query parameters added later still join on correctly. URL-encoding is only needed for the free-text query; the category values are plain constants.

I could instead pass the category name as the search text and leave the endpoint alone. But search matches text, not rank, so it would keep returning the wrong set. Using the wallpapers endpoint with a category is also how regular categories are fetched, which keeps the two paths the same.

There are some loose ends to check. AppConfig pairs TOP_DEVICE_CATEGORY with Build.MODEL when the model is not blank. That device parameter is probably added to the request elsewhere, and I need to confirm it still reaches the new path, and what happens when the model is blank. I also need to confirm how the top-ten entry on the Category page reaches this code, since the test finds a ListWallpaperFragment after the tap. Because load-more is switched off for these lists, ten items should be the whole list. I should check that nothing pages past the first response.

For the test, the existing category test in ListScreenTest does everything inline. I will move the shared steps into helpers. openCategoryGridEntry(position) launches home, switches the ViewPager to page 1, waits for the categories, taps the given grid position and waits for a non-empty list. served(query) collects the ids from the server's wallpapers endpoint with limit=100 and the given query. shown(list) collects the ids in the adapter. The category test then opens position 2, since the video and top-ten entries come first, and keeps its title check, its id-set equality and its check that rows are laid out.

The new test opens position 1. It asserts that the server's top_device list has exactly 10 ids, which guards against a fixture that is empty or unbounded. It then asserts that the app shows exactly that set. A text search would almost certainly produce a different set, so this pins down the endpoint choice without depending on the order.